The binding classes for the pop-up and activity layouts, such as PopFindOrderBinding, look up their child views through a project-local helper, BindingViewFinder. They should use the standard AndroidX view-binding lookup instead, so these classes rely on the official library rather than a private copy. Each class must still find the same children, report the same missing id, and keep the same check order and null handling. This removes a maintenance burden and keeps the bindings in line with ordinary Android tooling.

Right now each binding's bind method checks the views inside a labelled missingId block. For each view it sets id to an R.id value, then calls BindingViewFinder.findChildViewById(id, root). It casts the result to the expected type, such as ConstraintLayout, ImageView, TextView or VideoView. On the first null it breaks out of the block with that id still set. This pattern appears in PopFindOrderBinding and in several sibling classes, including PopCannotTransferTipLayoutBinding, PopTransferTimesTipLayoutBinding and ActivityTransferVipBinding. The helper comes from the viewfinder package. AndroidX already ships ViewBindings.findChildViewById, which serves this purpose, so the private helper is probably redundant.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace every call. The one trap is argument order: the old helper takes (id, root) and the AndroidX method takes (root, id). Every call site needs both the new class name and the reversed arguments. Getting one wrong would hand an int where a View is expected. I keep the ids, the casts, the order of checks and the null breaks exactly as they are. Order matters because the comments rely on it. In PopFindOrderBinding, video_auto_view is checked last, so a layout missing both it and tv_wx_order reports tv_wx_order. Untyped lookups like viewEditBg and the direct cast of root to clRoot stay as they are.

I still need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to sweep the other binding classes for leftover BindingViewFinder uses before I consider deleting the helper. A test should inflate each layout and confirm every child binds. It should also pin down that a layout missing a child still reports the same first missing id as before.